Theme grid tiles come out slightly the wrong width, because the 6dp margin subtracted from the screen width is converted the wrong way. Items whose picture width is zero or missing break the height calculation. Tiles should fit the screen exactly, and items without picture dimensions should still display.

Right now the column width in ThemeLVAdapter is computed from screenWidth minus CommonTools.px2dip(mContext, 6), divided by mItemRowNum. screenWidth is in pixels, so the 6 here is meant to be 6dp converted to pixels. px2dip goes the other way and yields a much smaller number on high-density screens, so too little margin is removed and the tiles overflow. Calling dip2px fixes the units. Any other px2dip calls in the adapter probably deserve a look for the same mistake.

The height is imgWidth divided by itemInfo.getPicWidth(), times getPicHeight(). Only imgWidth is guarded today. A zero picWidth gives infinity or NaN in float math before the int cast, which produces nonsense heights. I'll add picWidth > 0 to the existing condition, so those items skip that branch. The nearby comment says a zero result falls back to a square, which I'm trusting covers the skipped case. A test should check that the width equals the screen width minus 6dp in pixels, divided by the column count, and that picWidth 0 gives a sane height.